The library's tests give each test a fresh Robolectric application in the same JVM. The library, however, keeps its context, preferences, database, tariff and configuration in statics that live for the whole process, so state from earlier tests leaks into later ones. Each test should start as a newly launched process would, pointed at its own application.

Right now MessageListTest runs under HttpClientTestRunner, and its test body begins by calling AppContext.setApplication with the current RuntimeEnvironment application. That only repoints one static. Other holders, such as DbHandler's instance and appContext, KvpConfig2's instance and context, and EncryptedPreferences' instances, keep whatever an earlier test left in them, still bound to an older application. This makes the results depend on the order the tests run in. It is also probably why MainMenuTest has to count the back stack relative to its starting depth.

Rather than have every test clear these fields by hand, I am putting that reset in one shared HtdHost.newProcess. It clears those statics and then points the library at this test's application. Each test class calls it from a @Before method, so the reset runs before every test, not just once per class. With that reset in place, the custom runner is no longer needed, so the class switches to the plain RobolectricTestRunner. The per-test AppContext call and its import go away. The same edit has to be made in every test class that used the old runner. A test should pin down that news seeded for one account show up without anything carried over from earlier tests.